NullUtils calls string and function helpers through unclear short names like n_2.r and block.b from packages cx and tw. A reader cannot tell what these calls do. The helpers should be referenced by their real Kotlin standard library names, so the null and blank checks read plainly and are easy to maintain.

Today isNullOrBlank returns true for a null CharSequence and otherwise defers to n_2.r from cx. The mapping helper returns otherwise when value is null, applies block.b to the value, and falls back to otherwise if the result is null. The behaviour is probably right, but the names hide that n_2.r is the blank check and that block.b is the single-argument call of a Function1. The same cx.n_2 import shows up in routing, device info and component classes, and tw imports show up in component classes, so they probably point at kotlin.text.StringsKt and the kotlin.jvm.functions types.

I will import StringsKt and Function1 directly, use StringsKt.isBlank and block.invoke, and leave the logic untouched. I am not writing a hand-made blank check, because that could drift from Kotlin's idea of whitespace. Tests should pin down null, empty, whitespace-only and non-blank input. They should also cover a null value, a block that returns null, and a block that returns a value. Other callers of the old aliases still need a look.